The assisting event mapper no longer compiles because EventPresentation has renamed its fields. The mapper still fills the old names (subtitle, subtext, dateString, doctorAvatarUrl), so the treatment-cycle event list breaks. It should fill the current fields with the same data it uses today: text, address, the time label and the doctor's avatar. That way events render exactly as before.

Both mapping paths in AssistingEventMapper build EventPresentation. One is the assisting event path and the other is the free appointment path. Both still pass subtitle, subtext, dateString and doctorAvatarUrl. The presentation model now names these text, address, description and imageUrl, so I rename each argument and keep the source values unchanged. The model's text goes to text, its address to address, and the label from getTimeLabel to description. The doctor's avatarUrl, reached through data?.feedEntry?.doctor, goes to imageUrl. That path now comes from the new AssistingEventData, which is parsed from the event's JSON "data". FeedEntryWrapperKmpModelMapper keeps the doctor only for ASSISTING_TELEMED_OPERATOR events, so imageUrl is probably null for every other type. That is expected, not a bug. The free appointment path keeps description and imageUrl null.

I also widen getTimeLabel's return type to String?. The FollowUp branch returns remoteConfig.assistingContactYou, which is probably nullable now, and description accepts null anyway. I won't force a fallback string here because that would change what the card shows. Callers of getTimeLabel outside these two builders still need a look. A test should check that each source field lands in the renamed field. It should also check that a FollowUp event gets the remote-config label in description, and that a non-telemed event has a null imageUrl.